When a database table has a SQL NULL in any column, loading that table's rows as facts fails: GetData calls trim on a null value and the load breaks. A NULL column should instead become the constant null, so queries over such tables keep working and return answers like q(a,null).

GetData builds each atom by taking every column with res.getString(i+1), trimming it and adding a comma. It then cuts off the last comma and closes the parenthesis. For a SQL NULL, getString returns a Java null, so value.trim() throws a NullPointerException. The cause is plain: nothing guards the case where getString yields null. Passing the value through String.valueOf turns null into the text "null" and leaves real strings alone. Trim then works on every column, and the NULL becomes the constant null in the atom. I could add an explicit null check inside the loop instead. That would do the same thing but adds a branch for no gain. I also update the Javadoc so it says a NULL maps to null.

One edge case comes with this choice. A NULL now looks exactly like a stored string "null". The engine cannot tell the two apart, and I accept that. The test should create a table with one NULL in the second column and insert ("a", NULL). Querying q(a,Y) over it must give exactly q(a,null), not an exception.